The parameter names on MOMLView's registerObjectComponent and registerUIComponent (name, proto, endTag, object) don't describe what callers actually pass. That makes the public API confusing to use. They should read as the class name, component name, base name and user object, matching what the engine takes.

Right now MOMLView.registerObjectComponent and registerUIComponent take four arguments called name, proto, endTag and object, and hand them straight to engine.registerObjectComponent and engine.registerUIComponent. The names look unrelated to what the values are. Judging by how they're used, the first is a class name, the second a component name, the third a base name, and the last an arbitrary user object. I'm renaming them to className, name, baseName and userObj. The order, the types and the forwarding to the engine all stay as they are, so callers shouldn't be affected. The engine's own signatures probably use this meaning as well, but that still needs a look.

This is part of a wider cleanup of misleading parameter names. The preVisibility overrides in MOMLUIList, MOMLUIList2 and MOMLUIBase64Image are getting sender, visibility, windowVisibility and parentVisibility in place of names like type, depth, or left, top and right. Since behaviour doesn't change, a test only needs to confirm that each argument still arrives at the engine unchanged and in the same position.